When a server reply arrives without any location, for example the empty object Home returns for a logged-out user, the app's exact latitude, longitude and current city should stay as they were. Web pages such as the nearby-shops banner, which substitute wolat, wolng and wocity, still need that location.

The web-view test sets an exact latitude of 39.9, a longitude of 116.4 and the city 北京市 on UserAgent. It then opens WagarPassWebViewActivity with a banner URL carrying the wolat, wolng and wocity placeholders, and checks the substituted values. In the running app, though, other replies pass through UserAgent.fromJson. Home's logged-out reply is just an empty object, and fromJson probably resets the location fields to defaults when the keys are missing. A later banner would then lose the user's position. The fix belongs in fromJson: overwrite a location field only when the reply actually carries it, rather than patching each caller.

To pin this down, I call fromJson with an empty JSONObject between setting the location and opening the page. The expected substituted values stay the same, so the test fails if the empty reply wipes them. I also still need to check that replies which do carry a location continue to update it.